Every caller of `getConfigurationItem` on a configuration casts the result back to the interface it just passed in as the class argument. This is noisy and repeated across loaders, savers and panels. Callers should get the typed item directly without writing a cast.

Today, when CounterPresettings reads or writes presets, it checks `config.hasConfigurationItem(ICounterPresettings.class)` and then casts `config.getConfigurationItem(ICounterPresettings.class)` to `ICounterPresettings`. Every other caller does the same cast with its own interface: ITransformer, IAverageTimesConfiguration, ITimezone, IDisplayConfiguration and so on. The class literal already names the type, so the cast only repeats it. The cleanest fix is for `getConfigurationItem` to take a `Class<T>` and return `T`, letting the compiler infer the type at each call site.

I don't want a separate typed helper, because it would leave two ways to do the same thing. The generic signature has to change on the interface and probably on every implementation, and that still needs a look. Afterwards each explicit cast comes out, including the conditional expression in InputValueMediumConfigPanel and the LogicOperationConfigPanel case, where a comment says an absent item comes back as null, so null returns must keep working. Compiling the whole project is the main check. A test should confirm that a typed fetch returns the stored item and that a missing item still yields null.